In the merchant dashboard activity, the field that holds the header bar at the top of the screen is called `barRelative1`. The name says nothing about what the view is, which makes the setup code harder to read. The field should get a name that says what it is. Behaviour must stay exactly the same.

The activity keeps a public RelativeLayout field called barRelative1. It looks it up with findViewById(R.id.barRelative1) and attaches a click listener whose onClick body is empty. That field name only repeats the layout id and tells a reader nothing. I am renaming the field to topBar, since it sits with the dashboard header widgets: the user name, profile image and notification bar.

I am leaving the layout id R.id.barRelative1 alone. Renaming it would mean editing the XML, and I want to keep this to one file. The empty listener stays as it is, because this is a rename only. The field is public, so I still need to search the project for any outside use of barRelative1. I expect there is none. If that holds, a successful build with the dashboard header working as before is enough to confirm the change.